In the image edit screen, tapping the edit/crop control when no image is loaded still goes ahead and starts the crop flow, which it should not. Separately, each time an image is decoded from a Uri, the input stream that was opened is never closed, so it leaks. Editing with no image should do nothing, and decoding should release its stream.

In the click handler, the rl_edit case goes straight into setting up the crop: it lazily assigns tempPath from AddImageUtils.getTempImagePath() and continues from there, without checking whether url actually holds an image. When url is empty there is nothing to crop, so the flow is started with no source. I'll add a guard at the top of that case using StringUtil.isEmpty(url), already imported, and break out early. Checking before tempPath is allocated also avoids creating a temp path for nothing.

decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream, so there is no reference left to close. I'll keep the stream in a local, decode from it, and close it in a finally block, catching the IOException from close. I'm not using try-with-resources because it may depend on the project's minimum API level, and an explicit finally is clear enough. The FileNotFoundException path still returns null. When openInputStream throws, the local is still null and the finally has nothing to close. A test should confirm that rl_edit with an empty url starts no crop and that the stream is closed after decoding.